Across the app, dialog window backgrounds are cleared with a bare literal zero passed to a ColorDrawable. A link-highlight color in the privacy-policy dialog is also set to a bare zero. A reader has to know that 0 as an ARGB int means fully transparent, and some places even carry comments explaining it. We want every one of these spots to say "transparent" in a form that reads on its face, with no change in how any dialog looks or behaves. This makes the dialog code easier to read and keeps the intent from being mistaken for a "no color" placeholder.

Right now the dialog helpers in DialogUtils follow a common pattern. They show an AlertDialog, call setContentView on its window with a custom layout, then call setBackgroundDrawable with new ColorDrawable(0) so the layout's own shape shows through. The same pattern covers the two confirm dialogs, the photograph picker and the privacy-policy dialog, while both progress-dialog helpers set the same ColorDrawable(0) background on a MyProgressDialog before show() without calling setContentView. The privacy-policy dialog also calls tv_content.setHighlightColor(0) to suppress the tap highlight behind its ClickableSpans.

Nothing is broken here. The problem is readability. An int 0 in ARGB is alpha 0, so it is fully transparent, but nothing at the call site says so. Elsewhere in the project, comments such as "ColorDrawable(0) is fully transparent" exist only to explain the literal. That is a sign the value should speak for itself.

The framework already names this value as Color.TRANSPARENT. It is defined as 0, so swapping the literal for the constant changes nothing at runtime, and every dialog keeps the same transparent window background. I prefer this to inventing a shared helper such as a "makeTransparent(window)" utility. The project has many call sites spread over many activities. A helper would touch more structure, and some sites also differ in surrounding setup (order relative to setContentView, cancelable flags, key listeners). A like-for-like constant swap keeps each site's behavior and ordering exactly as it is. Loading a transparent drawable from resources would also work, but it would be heavier and less direct.

In this file I need to add the android.graphics.Color import alongside the existing ColorDrawable import. Then I replace the literal in each setBackgroundDrawable call and in setHighlightColor. Two call sites end with a stray double semicolon. That is harmless, and I'll leave it alone to keep this focused. The comment above setHighlightColor still says a highlight color of 0 removes the highlight. That remains true, since the constant is 0, though it could be reworded later.

The same pattern lives in other classes: LocationDetailAct, DateUtil, CreateVoteAct, EditLiveRoomTagsAct, VerifyPhoneNumAct, EditLiveRoomBgAct, CreateNewsAct, GameTakeAct and AddFriendsAct. Each needs the same replacement and, where it is missing, the Color import. Comments that explained "ColorDrawable(0)" should be reworded to say the background is transparent, because they would otherwise refer to code that no longer exists. Other files probably contain the pattern too, so I should search the project for "ColorDrawable(0)" and "setHighlightColor(0)" rather than trust my list. I also need to make sure no class already imports a different Color type that would clash.

For testing, there is no logic change to assert beyond the value itself. A small unit check could pin that Color.TRANSPARENT equals 0. A quick manual pass, or a screenshot test if one exists, should confirm that the confirm, progress, photograph and privacy dialogs still show their rounded custom layouts with no default frame behind them. It should also confirm that tapping a privacy-policy link still shows no highlight. A build confirms the imports are right.